When a queued "scanPage" or "scanResult" route request reaches RouterActivity, nothing happens and the activity stays open. Callers such as web pages never get the scanner or an answer. Both actions should open the QR scanner and report back success or failure to the request's callback.

Right now judgmentMethod takes the action from the current RouteRequest and only handles "logout". Any other action falls through, and the activity is left open with nobody answering the callback. So a scan request queued through RouterPresent.addRequest is simply lost. I'll add branches for RouterActions.SCAN_PAGE and RouterActions.SCAN_RESULT and have both call one startScan helper, passing a boolean for whether the scanned text has to be handed back. That is simpler than writing two near-identical handlers. I'll also update the doc comment on judgmentMethod to match.

startScan probably launches "mis.intent.action.QRCode" for a result. On a cancelled result it should call onFail with "扫码失败" and then finish. The test I'm adding pins exactly that: it queues a SCAN_PAGE request, checks the started intent's action, sends back RESULT_CANCELED, and expects that message and that the router is finishing. I still need to check how a successful result passes the text on when the request is a SCAN_RESULT.